When the room owner handles seat applications in the apply sheet (approving, rejecting, or clearing the whole queue) and then closes the sheet, the apply-list button in the room bar does not reload its count. It keeps showing a queue that no longer exists until something else refreshes it. Closing the sheet should leave the bar matching the backend: with the queue emptied, the button should read just "排麦". The apply-list test should also cover this, and should drive the sheet through what a user sees (the approve, reject, clear and confirm labels) rather than internal view ids and dialog tags.

Today `onApplyListDialogStopped` in `ChatRoomPlayView` is an empty default, so closing the seat-apply sheet does nothing. Approving, rejecting and clearing inside the sheet all change the backend queue, but the bar's `new_btnApplyList` keeps whatever count it last loaded. The fix I want is small: that hook should call `refreshApplyList()`, because the sheet closing is the one moment that covers every way the queue can change inside it. Refreshing after each individual action would need three separate call sites and would still miss anything the sheet does later. The sheet is already on its way out, so one reload on close is enough.

The test in `RoomApplyListTest` needs to pin this down. After the clear, it should go back, wait until `app.dialog()` is null, give the refresh a moment, and then assert that the text of `new_btnApplyList` is exactly "排麦". The wait before that check is a short fixed pause after the dialog goes away. It is not a poll on the label, so if the refresh turns out slow on a device I may need to swap it for a wait on the text. The backend checks already in place stay as they are: the approval seats Anna at seat 1, rejecting Anna leaves only Bob pending, and the clear empties `normal_pending` and leaves Bob unseated.

While I'm in that test, it still taps `tv_admin` and `ibReject` by id. It also opens the clear confirmation by calling `bottomButton.performClick()`, then `follow()`, then walks the dialog's decor view with a private `find` helper looking for the `DialogAction.NEGATIVE` tag. That ties the test to MaterialDialogs internals and layout ids. I'd rather tap what a person reads: "同意上麦", "拒绝", "清空排麦列表" and then "清空". That makes the `find` helper and the `Dialog`, `ViewGroup` and `DialogAction` imports unnecessary, and the test needs `TextView` for the new check instead. I'm assuming `app.tap` resolves visible text as well as ids and can be chained. I should confirm that in `AppDriver` before relying on it.

One edge case matters. "拒绝" has to hit Anna's row, not Bob's, so the test depends on Anna being listed first. The existing assertions already catch a wrong pick, because they check that Anna leaves the queue and that exactly one entry, Bob, is left. The wait for `bottomButton` to be visible before clearing also stays, so the clear tap doesn't race the sheet's layout.